The members-injector classes for our activities still use setter names with an "m" prefix and older wording, such as injectMRxBus, injectMAppNavigator and injectMSearchManager. These names no longer match the fields they fill. SearchActivity's fields are already called searchManager and eventService, for example. Anyone reading or calling these static helpers has to translate between two naming schemes, which is confusing and invites mistakes. I want every activity injector, SearchActivity's included, to use names that match the current field names, with no change in what gets injected or in what order.

Right now SearchActivity_MembersInjector.injectMembers fills the BaseActivity part first, through eight static calls on BaseActivity_MembersInjector: injectSupportFragmentDispatchingAndroidInjector, injectFragmentDispatchingAndroidInjector, injectMRxBus, injectMAppNavigator, injectMKeyBoardUtil, injectMWishListService, injectMConfigService and injectMEventService. It then calls its own injectMSearchManager and injectMEventService. Those two helpers assign instance.searchManager and instance.eventService. The fields have already dropped the prefix, but the method names have not, so the names describe members that no longer exist under that spelling.

The fix is a straight rename. The base setters become injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. SearchActivity's own setters become injectSearchManager and injectEventService. I could keep the old names as thin forwarding aliases, but that leaves two names for every setter and hides stale callers. A clean rename makes any missed call site fail to compile, which is what I want. I am deliberately leaving the provider fields (mRxBusProvider, mAppNavigatorProvider and so on) and the parameter names such as mSearchManager alone. Renaming those would widen the change without helping callers.

This rename cannot land in one file alone. The static methods on BaseActivity_MembersInjector have to be renamed at the same time, and I still need to look at that class to confirm its new signatures. Every other activity injector that delegates to it must move in lockstep. DGExchangeActivity, BrandsOfferActivity, GHSQuickActionsActivity, CommonActivity and YouTubeActivity follow the same eight-call pattern, and there are probably more. I also need to search for any direct callers of the public static helpers, such as tests that set a single field, and update them.

Behaviour must stay identical. The call order in injectMembers is unchanged, and mEventServiceProvider.get() is still called twice, once for the base field and once for SearchActivity.eventService. The existing comment about that still applies, and this rename is not the place to change it. A test should build a SearchActivity injector with stub providers and run injectMembers. It should then check that searchManager, eventService and each base field receive the stubbed values. A second test should call injectSearchManager and injectEventService directly and confirm that each sets only its own field. Beyond that, a full build is the main guard against a missed call site.